Across the fragment code, Android framework calls are written with bare integer literals where named constants exist. Examples are toast durations passed as 0, dialog window features passed as 1, preference modes as 32768, activity result codes as -1, and cache colour hints as 0. That makes the code hard to read and review, because the meaning of each number has to be looked up. The calls should use the framework's named constants, with behaviour left unchanged.

In this handler, every branch that shows a message calls Toast.makeText with a literal 0 for the duration. That covers the delete-success message on what 131, which is followed by loadFromCache and rebuilding the QuestionAdapter, and the message.obj toasts on 130, 132, 133, 134 and 135. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour exactly as it is. It also tells a reader these are short toasts, not an unknown flag. I won't change the duration or restructure the branches. The identical toast branches could be merged, but that is a separate cleanup and would mix behaviour-neutral renaming with logic changes.

The same substitution runs through the sibling callbacks and listeners, and through the fragments. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, 32768 becomes Context.MODE_APPEND, -1 becomes Activity.RESULT_OK, and 0 for the cache hint becomes Color.TRANSPARENT. Those files need the matching imports. Toast is probably already imported here, since the class is referenced, so this file likely needs no new import. It still deserves a compile check. No test should see a difference. At most, a check could confirm that the handler still shows a short toast with message.obj text for each of those what codes, and that 131 still reloads the first page.